The screen launcher, which lets a person try one screen under Robolectric, has its own setup for the fake media layer and its own way of advancing time. The new screen tests need the same setup, and each copy could drift. Today the launcher lets the Choreographer run freely, so timed steps and animations do not pass the way they would on a device. The launcher should share one host setup with the tests, and time should move frame by frame. Screens should also render at a fixed, phone-like size.

Right now ScreenLauncher.start installs a ShadowMediaPlayer info provider that reports every sound as 200 ms long. Its settle(ms) loop runs (ms / 50) times, at least once. Each pass sleeps 5 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(50 ms). This works, but the new activity tests need the same media setup and the same way of passing time, and the Choreographer is left unpaused. Animations and frame callbacks then do not advance in step with the looper time we ask for.

I'll move both concerns into a shared Host object. Host.prepare() sets the media provider and pauses ShadowChoreographer. Host.idle(ms) advances the main looper in 16 ms frames, with the remainder done first, so a paused Choreographer still gets one frame per step. The launcher and every test then pass time the same way. settle keeps its sleeps, so Glide's background threads get real time to deliver, and each sleep is followed by a Host.idle. The first step covers ms % 100 and later steps cover 100, so the total is exactly ms, where the old loop's total depended on ms / 50. When ms is under 100 there is one step with no full chunk, and a zero remainder still runs a zero-length idle. I also pin the device to w360dp-h740dp with @Config, so screenshots and visibility checks do not depend on Robolectric's default size.

The launcher no longer needs the Looper, shadowOf, ShadowMediaPlayer and Duration imports. Tests should check that Host.idle(ms) moves the clock by exactly ms and runs frame callbacks, and that the launcher still renders a screen.